The map fragment is hard to read and risky to change. Its calls to the Google Maps and Play services API go through unclear single-letter names such as `a()`, `b()` and `e()`, and `com.google.android.gms.maps.model.d`. The stop-marker map is an untyped `HashMap` that needs casts on every read. A field called `selectedMarker` actually holds the outline of the area being queried. I want the fragment, its listeners and the map tests to use the API's descriptive names and a typed marker map, and I want that field's name to say what it holds. Behaviour must stay exactly the same.

Right now `MapFragmento` drives the map through calls like `googleMap.a(false)`, `googleMap.d().a(false)`, `googleMap.c()` and `fOpt.a(...)`/`fOpt.b(...)`. Markers are typed as `com.google.android.gms.maps.model.d`, and Play services is checked through `com.google.android.gms.common.d`. Because `markersByNumber` is a raw `HashMap`, every lookup is cast back to `d` before anyone calls `a()`, `b()`, `e()`, `f()` or `g()` on it. Nobody reading `centerOnStop` or `hideInfoWindows` can tell what the code does without tracing each letter.

The cause is simply the naming. I could add comments next to each call, but they would drift and still leave the casts. I prefer to rewrite every call to the named API: `setMyLocationEnabled`, `setTrafficEnabled`, `getUiSettings().setZoomControlsEnabled`, `setBuildingsEnabled`, `clear`, `moveCamera`/`animateCamera` with `CameraUpdateFactory`, `addMarker`, `setOnCameraChangeListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener` and `setOnMapClickListener`. On the Play services side the named calls are `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. Arguments and their order stay as they are, so behaviour does not move.

Typing the map as `HashMap<String, Marker>` removes the casts. Marker reads then become `getTitle`, `getPosition().latitude`/`.longitude`, `setVisible`, `showInfoWindow`, `hideInfoWindow`, `isInfoWindowShown` and `remove`.

The field typed `model.e` is misnamed. `CameraIdleListener` checks it with `b()` and clears it with `a()`, and in that listener the only thing it builds is the `PolygonOptions` outline of the query area. So it is really a `Polygon`, and I'll rename it to reflect that. `centerOnStop` builds a `CameraPosition` through a builder with letter names; I'll make it `CameraPosition.Builder().target(...).zoom(17).bearing(0).tilt(15).build()`. It also hard-codes 900 ms even though `animationDuration` is 900, so I'll pass the field and drop the comment that restates the number.

There are a few edge cases. In "mostrarLineas" mode the listener is cleared with a cast to `com.google.android.gms.maps.k` on a null, which is only needed because the overloads of `a` make a bare null ambiguous. With `setOnCameraChangeListener(null)` the cast is no longer needed. The marker-trimming loops still iterate over a key list collected first and remove afterwards, so the comment about `ConcurrentModificationException` still holds. Generics make the `(String)` casts on the key iterators redundant, but they are harmless.

Other code has to follow. `CameraIdleListener` should implement `GoogleMap.OnCameraChangeListener` with `onCameraChange`, read bounds via `getProjection().getVisibleRegion().latLngBounds` and use `PolygonOptions.add`. `MarkerClickListener` becomes `GoogleMap.OnMarkerClickListener.onMarkerClick`. `MarkerInfoClickListener`, `MapClickListener` and `StopInfoWindowAdapter` probably need the same treatment, and I still need to check them. The test support classes that stand in for these API types must expose the named methods, plus the `status` field on `GooglePlayServicesUtil` that `MapTest` sets.

The tests should pin down behaviour, not names, and `MapTest` already covers most of it:
- The initial view holds stop 1310 but not 2101, and there is no query box.
- After zooming out to 13, the latitude span is clamped to 0.0072 and the box is visible.
- Tapping a marker shows its info window and centres the camera at the stop latitude minus the offset, with the header texts intact.
- The Play services status still yields either a dialog or a toast.